The video pager listener on the video detail screen has fallen out of step with the reworked detail view model and logging setup. It still uses the old logger entry point, the old static launch helper, the old failure callback name and the old list field. As a result it no longer builds against them. It should work with their current shape. Paging to the end should still load and append the next page, with errors going to the same handler. The adapter should still be refreshed from the list the view model actually keeps.

Today the listener logs through AppLogHolder.logger. On load-more it starts work with BaseViewModel.launch(model, LoadVideoListPageSuspendLambda(model)), appends on success with AppendVideoListSuspendLambda, and sends failures to LoadMoreErrorHandler through onFailure. In the posted block it resubmits listData.videoList to the adapter. The view model now keeps its videos in pageVideoData, a PageVideoData holding videoList. Its own loadVideoList chains launch(...).onSuccess(...).onError(...) as instance calls, which probably come from MYBaseViewModel. Other listeners log through AppLogHolder.printer. So each of the old references has to move to the new name.

The view model now has loadVideoList(onLoaded), which wraps the same two lambdas and error handler, and I could call it here. I'm keeping the explicit model.launch(...).onSuccess(...).onError(...) chain instead. That way the listener keeps exactly its current flow and needs no dummy callback. It also stays in line with how CollectClickListener now drives the model.

The rest stays as it is: the pageNumber increment, the currentPosition assignment, and the deferred post that resubmits the list, scrolls back and calls notifyDataSetChanged. The pageNumber comment speaks of a null value. The new model starts that value at 0, so the comment probably needs a second look. The cast to CommonAdapter<VideoBean> is untouched. A test should pin down a few things. Selecting a page with loadMore set should launch the page load and append its result to pageVideoData.videoList. A failed load should reach LoadMoreErrorHandler. After the posted work runs, the adapter should hold pageVideoData.videoList and the view should be scrolled to currentPosition.